Recording a file's size or download progress for offline sync writes the wrong values to the wrong rows. Sizes and progress end up stored under mismatched file and course IDs, so sync state is corrupted. Each update should change only the intended file's row, with the right values.

In HorizonFileSyncPlanDao, both updateFileSize and updateProgress have their Room query parameters bound to the wrong columns. updateFileSize sets fileSize from :fileId and matches fileId against :courseId and courseId against :fileSize. updateProgress sets progress from :fileId and state from :courseId, then filters on :progress and :state. Room binds by name, so this compiles. At runtime, though, the WHERE clause almost never matches a real row, or it hits an unrelated one. When a row does match, it gets a file ID written into its size or progress column.

The fix is to make each named placeholder line up with its column: fileSize = :fileSize, progress = :progress, state = :state, and WHERE fileId = :fileId AND courseId = :courseId. I'm keeping the Kotlin signatures as they are so the callers don't change. A DAO test against an in-memory database should insert plan rows for two files across two courses. It should call each method and assert that only the targeted row's size, progress and state change. It should also check that state round-trips through whatever converter handles HorizonProgressState.